Several test doc comments begin with cryptic tags like "J33:", "J32:", "J1:" and "J34:". These labels mean nothing to someone reading the tests. The comments should simply say what each test checks, so they stay readable without knowing an outside numbering scheme.

In LoadingScreenRendererTest, the Javadoc on the logo-and-footer test and on failedImageLoadIsLoggedAndFramesStillRender starts with "J33:". The other suites do the same thing: AppStartTest uses "J1:" and "J1/J32:", VrThreadTest uses "J32:", and VrRendererTest uses "J34:". A reader cannot tell what these tags point to, and nothing in the tests uses them. They only add noise in front of otherwise clear descriptions. I'll drop the prefix and capitalize the first word of the remaining sentence, so "logo and footer..." becomes "Logo and footer...". The rest of the wording stays as it is.

I could instead explain the tags in each comment, but the descriptions already say what each test checks, and keeping the tags invites them to drift. The change has to be made in every test file, so no "J" tag is left anywhere. Only comments change, so behaviour is untouched and no new test is needed. The suites just need to compile and pass as before.